The review tags pill renderer is declared against a bare RecyclerView.ViewHolder. Because of that, its bind path has to force-cast the holder back to a RecyclerViewHolder before it can rebind. It also builds its binding through an unclear static call that repeats the layout id. It reaches into binding fields, such as rv and the vm property, that do not line up with what ScrollableBindingBase actually exposes. The renderer should be typed end to end against its real holder and view model, and its binding setup should use the standard data binding API. It should also keep registering the touch handler on the scroll view and handling ResTagsConfig payloads.

Today ReviewTagsPillRenderer extends DataBindingViewRenderer with RecyclerView.ViewHolder as the holder type. createViewHolder inflates item_restaurant_review_tags_pills and builds a ReviewTagsVM around interactionListener. It then obtains the binding via ViewDataBinding.D4 with the layout id and view, sets vm as a property, attaches TouchHandler(viewModel, 0) to bindingImpl.rv, and wraps everything in a RecyclerViewHolder. bindWithPayloads receives the holder untyped with a MutableList<out Any> of payloads. After applying a ResTagsConfig payload it casts the holder to RecyclerViewHolder<*, *> and force-unwraps it to call bind(item). The star-projected cast loses the data type, and the base class signature seems to be moving to a second type parameter for the concrete holder. Sibling renderers in this package are being migrated the same way, so this one needs to match.

I'll parameterise the renderer as DataBindingViewRenderer<ReviewTagsPillData, RecyclerViewHolder<ReviewTagsPillData, ReviewTagsVM>>. createViewHolder then returns that exact type, and bindWithPayloads takes that holder. The payload parameter becomes List<Any>, which is probably what the updated base declares; I'll confirm the override matches. With the holder typed, the cast before bind disappears, leaving holder!!.bind(item). For the binding I'll use DataBindingUtil.bind on the inflated view and cast to ScrollableBindingBase, calling setVm explicitly. This removes the duplicated layout id, which the neighbouring ReviewHighlightsRenderer comment flags as a mismatch risk. The touch listener moves to bindingImpl.scrollView, which is probably the correct field name on ScrollableBindingBase. I prefer DataBindingUtil over a generated Binding.bind here because the cast target is a base class shared across layouts.

Edge cases: DataBindingUtil.bind throws an IllegalArgumentException if the view is not a data-binding layout, before the cast is reached. That is the same failure class as before, but it should be noted. The holder remains nullable in bindWithPayloads, so the !! stays and still throws on null exactly as it did. The ResTagsConfig selection logic itself, where tags whose postKey is in items get isSelected, is untouched.

The other renderers in the package (ReviewHighlights, RestaurantRating, RatingHistogram, RestaurantHighlightInfoVR, RatingStreakItemVR) must move to a concrete RecyclerViewHolder<data, view model> holder type in lockstep, or the module won't compile. A test should create a holder from a parent ViewGroup and check that its view model is the ReviewTagsVM carrying interactionListener. It should also check that the scroll view has the touch listener, and that a ResTagsConfig payload marks the listed tags selected and rebinds the item.